The activities no longer compile against the reworked shared base classes, data repositories and presenters. SplashActivity still overrides the old lifecycle hooks of BaseActivity and calls preference, repository and presenter methods under names that no longer exist. The same breakage shows up in UserActivity, StaffInfoActivity, ExitActivity, PromptActivity, PlateRecogniseActivity and more. SplashActivity and the other screens need to follow the current API so the app builds again. Behaviour should stay the same: the same layout, the same startup checks and the same navigation.

SplashActivity overrides bindLayout, doBusiness and initView from BaseActivity. Those hooks are now named getLayoutId, attachContext and initViews, so the overrides no longer match and @Override fails. The bodies themselves are fine: the layout id stays activity_splash, attachContext stays empty, and initViews still sets the version text and requests permissions.

The same renaming applies to the helpers it calls. In initData, PreferenceUtil.getInt and getBoolean become getInt2 and getBoolean2, with the same keys ("activate_type", "first_in") and defaults. ParkInfoRepository.getParkInfo becomes getPark, which ExitActivity already calls. In onDestroy, presenter.detach becomes detachView. In checkServer, requestServerConfig becomes loadDefault. The VehicleListener callback onResult becomes onVehicle, and the state/"true" handling stays as it is.

I am renaming call sites only, not adding adapters or deprecated aliases in the base classes. Aliases would leave two names for every hook and would hide any further drift. The name getInt2 is unclear, and I still need to check that it reads the same store and applies the same default as before, or else the first_in check changes silently. The same goes for whether loadDefault really performs the server config request.

The other activities need matching renames: the UserRepository update and insert calls, the ParkZoneRepository lookups, RsaUtil.decryptFromBase64, and the LocationManager import path. Tests should check three things. A fresh install (first_in defaulting to true) still goes down the first-run path. A null current user still navigates to LoginActivity. A successful onVehicle response still takes the same branch as before.